Picking a background colour from the share screen's colour dialog goes through a callback class in the Google ads library, a type unrelated to colour picking. The chosen colour should reach the share activity directly, so the feature no longer depends on an unrelated ads SDK class.

In the background-colour branch of ShareClickListener's click handling, the ColorChooser dialog is prepared with Color.BLACK as its default and enabled. Its listener is then set to a new instance of the ads class ky, built from activityCompartilhar and 0. Whatever ky does with that 0 is unclear. The ads package seems to be in the file only for this, so the colour result reaches the activity through a path that doesn't belong to this feature. I'll make ActivityCompartilhar itself be the listener and drop the ads import.

This is the smallest option. I could write a dedicated listener class instead, but the activity already owns the state the colour applies to, so passing it directly avoids another indirection. It means ActivityCompartilhar probably has to implement the ColorChooser listener interface and apply the colour, most likely the same way ky's handling did for the 0 case. That part needs checking. A test should open the dialog, pick a colour, and confirm the share screen's background changes while the default stays black.